The second emoji grid adapter still depends on an image-loading helper with an unclear name, `e_2` and its `b`/`a` calls, and on an older list adapter base class and view-holder lookup. Neighbouring emoji adapters are moving to Glide and the shared `CommonAdapter` with `findView`. This one should match them. Emoji thumbnails should load through Glide, and the adapter should share the common base and holder API. The old helper and base class can then be retired without breaking the emoji grid.

Today `EmojiGridAdapter2` extends `BaseListAdapter` from the common adapter package. It finds its image view with `viewHolder.getView(...)`. For any emoji other than "delete_flag" it loads the thumbnail through `e_2.b(mContext).a(emoji.getPathofThumb()).a(imageView)`. The "delete_flag" entry instead gets a background drawable from `DrawableFactory.loadAssetDrawable`. The same logic appears twice, in `loadThumbnail` and in `convert`. The adjacent `FaceAdapter` already extends `CommonAdapter` from the ui holder package and uses `holder.findView`. It is now switching to `Glide.with(...).load(...).into(...)`, so this adapter is the odd one out.

I'll switch the superclass to `CommonAdapter` and replace `getView` with `findView` in both places. The unclear-named chain becomes `Glide.with(mContext).load(path).into(imageView)`, which reads plainly and matches the other adapters. I could wrap the loader in a local helper, but every sibling calls Glide directly, so a wrapper would only add indirection. The delete branch stays as it is. Because `convert` keeps its existing `(ViewHolder, Object, boolean)` signature, it should still override cleanly.

Changing the base class is the risky part. The constructor's super call has to fit whatever `CommonAdapter` expects; `FaceAdapter` passes a list view, a collection and a layout id. The delete branch reads `mCxt`, which this class does not declare. I still need to confirm that `CommonAdapter` provides it, or else switch that branch to `mContext`. Other adapters are moving to `ResourceHelper` and `com.ixdetec.common.util.DensityUtil` at the same time, so the build must pick up the Glide dependency. A test should check three things: a normal emoji's thumbnail path reaches the image view through Glide, a "delete_flag" item still gets the asset drawable, and `findView` resolves the image view for recycled rows.